In LazyProvider, the two provider cases that collect the results of a service-loader iterator still call opaque helpers: j_2.P, j_2.Q and G4.a_2.z. Nobody can tell from those names what the result is. The code should say plainly that it turns the iterator into an immutable list. The other files in the app are being cleaned up the same way, and this one should match them.

In two cases of its switch, LazyProvider pulls an iterator from a service loader. Any loading error is rethrown as a ServiceConfigurationError. The iterator is then passed through j_2.P, then j_2.Q, then G4.a_2.z. In another file, j_2.P is being replaced by SequencesKt.asSequence on key iterators. That tells me P wraps an iterator as a sequence. Q probably collects the sequence into a list, and z probably makes the list immutable. I will use the readable equivalents: SequencesKt.asSequence, then SequencesKt.toList, then Collections_jvmCommonKt.toImmutableList.

I want to keep the three steps rather than write a manual loop into an ArrayList. Folding them into a loop could change whether callers get an immutable list, and that risks a behaviour change. Both switch branches have the same code, so both must change the same way. The L4.j_2 import goes, and imports for SequencesKt and Collections_jvmCommonKt come in. Whether G4.a_2 is still used elsewhere in the file needs a check. A test should pin down that each case returns every loaded service in iterator order. It should also check the list cannot be changed, and that a loading failure still surfaces as a ServiceConfigurationError.